Three problems in the ad helper. After an InMobi interstitial is dismissed, the next interstitial request finds nothing ready. The reward ad dialog is built on the application context as an overlay window, and on devices where the app may not draw over other apps that window cannot be added. After onDestroy the InMobi reward ad stays around, still holding the activity it was built on. Wanted: an interstitial ready again after each dismissal, no reward dialog attempt without overlay permission (report false instead), and nothing left holding a destroyed activity.

The interstitial listener only logs on receipt, and mInMobiInterstitialAd.load() runs once, when the ad is built. Once the user dismisses the ad, nothing asks for a new one, so showInterstitialAd() probably has nothing to show until the helper is rebuilt. The simplest fix is to override onAdDismissed, call super, and call load() on the same instance. I don't rebuild the InMobiInterstitial there, because the existing object and its listener are still valid.

showRewardAdDialog builds an AlertDialog from MyApplication.getAppContext() and types its window as TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. Android only adds such a window when the app may draw overlays, so without that permission the show call probably fails. I'll add PermissionsCheckerUtil.checkFloatPermission to the existing isRewardAdLoaded() check, so that the method returns false and no dialog is built. This matches the guard that showDialog in MyApplication gets for the first-use dialog. Callers already treat false as "no dialog", so they need no new path, but a quick look at them is worthwhile.

In onDestroy, mRewardedVideoAd is already detached, destroyed and nulled. mInMobiRewardedAd, though, keeps the activity it was created with, so I'll null it as well, and initAndLoadRewardAd builds both again later. I still need to confirm that isRewardAdLoaded and the show path handle a null InMobi reward ad.

Tests should pin three things. showRewardAdDialog returns false and no dialog appears while overlays are denied. A dismissal triggers a fresh interstitial load. After onDestroy, no reward ad reports as loaded.